Each address and guest JSON builder picks its Lightspeed- or Shopify-specific keys by reading the shop type through an oddly named second accessor. All of them should read the shop type through the standard accessor, so every serializer branches on the same, single source of truth.

Right now this class calls AppSettings.getShopType2() twice. The first call decides whether to add the Lightspeed keys: isdeliveryaddress, isbillingaddress, theattentionof, and extension, which falls back to 0. The second decides whether to add the Shopify isdefault flag, which is true only when the isDefault argument is false and the address itself is default. The same pattern repeats in the order, form, guest billing and guest delivery builders, and AddressJsonObject2 imports ShopType from a different nested settings class. Having two accessors means the builders could disagree about the shop type. I want all of them to call getShopType() and compare against AppConfig.GeneralSettings.ShopType.

The branch bodies stay as they are. Only the accessor changes, so the emitted keys should not change for either shop type. The remaining builders, and the import in AddressJsonObject2, have to move together. I still need to confirm that getShopType() returns the GeneralSettings enum and not a string or some other type, because a mismatched type would make every comparison false. I also need to check whether getShopType2 has any other callers. A test should set each shop type and assert the exact key set, including the empty path for other types. It should also cover the Shopify isdefault combinations.